The partner-invite dialog can crash in two situations. One is when an invitation is accepted but no delegate was ever attached. The other is when the delayed invite-help prompt fires after the dialog has been closed. Both cases should fail quietly instead of taking the app down.

In the accept path, `DialogInvitePartner` calls `dismiss()` and then `delegate.onAccept()` straight away. The `::delegate` reference syntax probably means `delegate` is a `lateinit` property. If the dialog was shown without anyone assigning it, for example after a re-creation where the caller never set it again, that call throws an uninitialized-property exception. Guarding with `::delegate.isInitialized` keeps the dismiss and the `Constant.needToRefreshProfile = false` reset unchanged, and only skips the callback when there is nobody to notify. I prefer this over making `delegate` nullable, because that would mean touching every use and every caller.

`showHelpInvite` posts a delayed block on the main looper. If the fragment is dismissed before the block runs, the block still reads preferences and probably shows UI tied to a detached fragment. Returning early when `!isAdded` fixes that and leaves the handler as it is. Tests should cover two things: accepting without a delegate set must not crash and must still reset the refresh flag, and dismissing before the delay ends must show no help prompt.